When the list of models in the check-box grid adapter is replaced after construction, the checked-state map still reflects the old list. Its keys and the model positions drift apart, so checked states end up on the wrong items. Replacing the models should give a consistent selection state.

Right now CheckBoxAdapter builds its HashMap by calling initMap once from the constructor, using the model and preset lists. setModels only swaps the models reference, and the comment above initMap even admits the drift: map keys and model positions can get out of step. Any binding that looks up checked state by position then reads stale entries. It can read a missing key if the new list is longer, or keep entries for positions that no longer exist if it is shorter.

The simplest fix is to call initMap again inside setModels after assigning the new list. Then the map is always derived from the current models and presets, the same way the constructor does it. I also need to update the comment to match. I should check whether initMap creates a fresh map or clears the existing one. If it does neither, old keys could linger past a shrink. Rebuilding also resets whatever the user had checked, which seems right when the item set changes. Callers probably still call notifyDataSetChanged themselves, and I should confirm that. A test should set a list of a different length and assert that the map's keys match the new positions.